On the watch settings screen, tapping the do-not-disturb row or the camera row does nothing, while the neighbouring rows open their screens. Tapping do-not-disturb should open the do-not-disturb reminder setup. Tapping camera should open the camera when the permission is granted.

WatchSettingsActivity gives the label TextViews of several rows a WatchSettingsClickListener, each with a numeric code: device info 10, reminder 12, wake-up 13, unbind 16. cameraNameText and disturbNameText get no listener, so taps on them do nothing. Codes 11 and 15 sit in the gaps of that numbering. They are probably the cases that already start CameraActivity and ReminderSetActivity with RemindType 3, but I still need to check the listener's switch before I rely on that. If the cases are there, wiring the two labels the same way as their neighbours is the smallest fix and keeps all routing in one place. I would not add separate lambdas.

The do-not-disturb row has to respond whether or not the watch supports AGPS data, so I should check that no visibility branch hides it. The camera path depends on the CAMERA permission. The test connects the watch at phone size, grants it, taps disturbNameText and asserts ReminderSetActivity with RemindType 3. It then taps cameraNameText and asserts CameraActivity.